The logging facade is imported under different aliases from file to file. Here `Logger2` is imported as `Logs`, yet the same function also calls `Logger.log`, so one routine reaches one logger under two names. Every call site should use `logging.Logger` directly, so the code reads consistently and resolves cleanly.

In `trackNotificationPermissionIfDue` the first log call goes through `Logs.log`, the alias for `logging.Logger2`. The next call, which logs the tracked time, goes through `Logger.log`. Both pass the same shape of arguments: the instance logger, 0, two nulls, a message object, and 7. The aliased import is the source of the mismatch. It lets two names for the logging entry point live side by side. Other files in the project import `Logger2 as Logger`, or call `Logger2` directly, which suggests `Logger` is becoming the single name.

I'll import `logging.Logger` plainly and change the `Logs.log` call to `Logger.log`. I won't keep an alias, because another alias would just bring the confusion back. The arguments stay exactly the same, so the logging behaviour should not change. I still need to check that `Logger` exposes the same `log` signature that `Logger2` had. I also need to check that no other `Logs.` references remain in this file, since those would stop compiling. A test should confirm that the permission check still emits both log messages with the same arguments and still reads `notification_permission_tracked_time` as before.